Several UI tests start by driving the login screen by hand. They fill in the username and password, tap login, wait for the next activity and pull out its intent. This block is copied into many test classes. Test setup should sign in through one shared path that returns the intent for Home, so these tests stop depending on the login screen's widgets.

In this test class, `home()` builds a `LoginActivity`, types the email and password into `R.id.username` and `R.id.password`, and clicks `R.id.btn_login`. It then polls with `waitFor` until the shadow reports a started activity and builds `HomeActivity` from `nextStartedActivity`. The same block appears almost word for word in the titration, medications, AE report and event report tests. So any change to the login layout or flow means editing every copy. It also means each patient-list test quietly depends on the login screen, which this class doesn't cover.

I'll put the sign-in in `TestBackend`, which these tests already import, as `TestBackend.signIn(email, password)`. It returns the intent that login would start. `home()` then just hands that intent to `Robolectric.buildActivity(HomeActivity::class.java, …)`, and the `Button` and `EditText` imports go away. The helper has to keep the same behaviour: it should still wait for login to finish before handing back the intent. The event report test only needs the signed-in session, so it can ignore the return value and use the application context. The existing assertions for Carol, Dan and the other accounts should keep passing unchanged.